The waveform drawer declares its path and bar fill with local types that do not match what the factory calls actually return. The path comes from a PathFactory call and the fill from AppUtils.newVerticalSeries. The declarations should use the real Compose Path and the brush type that newVerticalSeries returns, so the file type-checks and renders the same waveform as before.

Today WaveformDrawer builds the wave by declaring a PathBuilder from PathFactory.create(). It then samples t from 0 to 1 over 33 points (i1 runs from 0 through 32 inclusive), so both edges are touched. For each bar it declares a GradientFill from AppUtils.newVerticalSeries with the two color stops and the bar's top and bottom. Those names probably do not line up with the real graphics API. The path object is a Compose Path, and the vertical gradient helper probably returns a general brush, so I am declaring the fill as PaintBrush. The same kind of cleanup is happening in other files, where local wrapper names such as TextPattern and GeneratedSequence become the real Regex and Kotlin sequence calls.

I will create the path directly with Path_nonAndroidKt.Path() and use the fully qualified androidx.compose.ui.graphics.Path, so it cannot clash with another Path import. I will keep newVerticalSeries and only change the declared type, since a tighter type could fail wherever the result is passed on. The geometry math and the packing of topLeft from float bits stay as they are. I still need to check that the later path calls and the draw call accept these types. A test should confirm the wave still spans the full width and that the bar gradients draw unchanged.